The shared string and collection helpers have names that say nothing, such as l_2, s_2 and o_2, and the string helpers are split across two classes in an unrelated package. Code like the response formatting in HttpResponseHandler is therefore hard to read and review, because you cannot tell from a call site whether it splits, trims, joins or pads. I want the string helpers gathered under one clearly named class in a text-related package and the collection helpers given a readable name. Every caller across the project should be updated. Behaviour must stay exactly the same.

HttpResponseHandler has two text formatters. The first takes the input and splits it on spaces with l_2.a1. It keeps the first two parts through o_2.t1 and joins them back with o_2.Y0 to form the header. It then scans the rest. A closing brace lowers the depth and emits a newline, padding of depth times 3 built by s_2.p0, and "}". A letter or digit starts a word: the word is taken with o_2.Q0 from a split of the remaining input, emitted on its own indented line, and the offset is advanced by l_2.E0(word). The second formatter breaks after opening brackets and commas, and before closers. It indents by depth times 3, and by one less than that after a comma. Both end by passing the built string through l_2.l1.

Nothing about the logic is wrong. The problem is readability. Two string-helper classes, l_2 and s_2, sit in a package named Fe, and the collection helper o_2 lives under app.ui6. A reader has to open each class to learn that p0 probably repeats a string and l1 probably trims. The other touched files show the same pattern spread through the codebase, so a rename has to be project-wide to be worth doing.

My plan is to merge l_2 and s_2 into a single StringUtils under app.kotlin.text, and to rename o_2 to CollectionUtils in app.ui6. I keep the short member names (a1, p0, E0, l1, u0, A0, K0, r0, X0, k1) unchanged. I considered renaming the members to descriptive names too, but that means checking every member's semantics and overloads at once, which is a much larger and riskier change. Moving only the owning classes lets each call site change mechanically, while the calls and arguments stay identical. The related collection helpers in bd get the same treatment: q_2, u_2 and w_2 become CollectionUtils2, CollectionUtils3 and EmptyList under app.ui6. The ad.h_2 cast becomes kotlin.Lazy.

The risky part of merging two classes into one is collisions. l_2 contributes a1, E0, l1, A0, K0, X0 and k1. s_2 contributes p0, u0 and r0. Any member name or overload present in both would clash or change resolution. I still need to check both classes for shared names before folding them together, and the same check applies to anything else moving into CollectionUtils. In this file the imports of Fe.l_2 and Fe.s_2 collapse into one import, and app.ui6.o_2 becomes app.ui6.CollectionUtils. A stray blank line between imports is harmless.

Beyond this file, every caller that names the old classes must be updated, whether through imports or fully qualified references. That includes the Kotlin permission, image-loader and text-preview helpers, DirectDebitMapper and BannerSupportKt. Some use fully qualified forms like app.kotlin.text.StringUtils.u0 inline rather than imports. Either form works as long as the project compiles with no remaining references to Fe.l_2, Fe.s_2 or bd.o_2. Reflection or keep rules that mention the old names would probably need a look as well.

Tests should show that nothing changed. For the first formatter: a header longer than two words keeps only the first two, nested braces close with depth times 3 spaces of indent, and words are emitted once each because of the offset jump. For the second: comma lines get depth times 3 minus 1 spaces, a closer aligns with its opener's line, and unmatched closers drive depth below zero without throwing. Leading and trailing whitespace should be trimmed on both outputs. The first formatter should also still throw NullPointerException on a null handler before building any output.